In SectionedAdapter, a section's `getCount()` on `OffsetDataObserver` returns the section's end position (offset plus size), not its item count. This misleads readers and callers who expect a count. The end position should be exposed under a name that says what it is, so the total count, offsets and position lookup stay correct and are easy to read.

The adapter relies on each `OffsetDataObserver` giving back its end position. The total count reads it from the last section. The offset recompute loop chains each section's offset from the previous section's end. The binary search treats a position as inside a section when it is at or past `offset` and below the end. All of these call `getCount()`, and the comment even has to explain that this "count" is really an end. Renaming it to `getEndPosition()` makes every call site self-describing. I prefer that to keeping `getCount()` with a comment, because the name is what misleads. Changing the method to return a real count would instead force me to write `offset + count` at three places.

Behaviour must not change. The method itself is defined elsewhere, probably in `OffsetDataObserver`, and it and any other callers still need a look and an update. Tests should pin down a few things: the total count for several sections, the empty-sections case returning 0, offsets chaining, e.g. sections ending at 3 and 7 get offsets 0 and 3, and boundary lookups where a position equal to a section's end resolves to the next section.